The task class that fetches metadata for a live stream is called StreamInfoTask2, a name that doesn't say what it queries. It actually looks up Shoutcast info. I want it renamed to ShoutcastInfoTask across every activity and listener, with no change in behaviour.

In Audio623122, when the track's type is a live stream and isNewHtml(track.uri) holds, the code does three things. It stores the track in pendingItem. It builds an anonymous StreamInfoTask2.LoadListener. It then creates a StreamInfoTask2, keeps it in trackInfoTask, and executes it with the uri. The comment there notes that a failed lookup is handled in onLoaded, which follows with the empty info. The vague "2" suffix is the only real problem. Wrapping the old class or leaving an alias would keep two names for one thing, so I rename the class and its nested LoadListener outright.

This site only needs the type names swapped, and the listener's method bodies stay untouched. The same edit is needed in the other activities, in every named listener class that implements LoadListener, in the one file that imports it, and in a comment that names the interface. Other references probably remain in files I still need to check, since any one left behind breaks the build. A compile is the real check. Existing stream-info behaviour should also still pass: the onError and onLoaded callbacks, and skipping the query when the uri is not new.